The reader's Robolectric tests (paragraph comment list, notes, read-aloud, pay pages, style, progress and others) have no per-test cleanup. Work a test starts in the background can still be running after it ends and leak into the next test, making results order-dependent and flaky. Each test should end in a settled state.

Today ParagraphCommentListTest and its sibling reader tests have @BeforeClass hooks, and most have @Before setup, but nothing that runs after each test. Many tests end right after a waitFor on some asynchronous result: a list count, TTS playing, a batch download starting. Whatever is still queued or running at that point, such as loopers, worker tasks or a playing TTS engine, probably carries over into the next test in the same JVM. I don't want each class to grow its own teardown logic. A shared ReaderTestSupport.settle() keeps the drain-and-reset behaviour in one place, so it can be fixed once if something else turns out to leak.

So each affected class gets an @After method named settle that calls ReaderTestSupport.settle(), plus the org.junit.After import where it is missing. The helper itself still needs to be written or checked so that it drains pending work and does not hang. A good check is to run the suite in different orders and confirm that a test like ReadAloudSettingsTest no longer sees playback left over from an earlier test.